When an attendee answers a meeting by proposing a change, the new location and the new length of the meeting are lost. The local store that keeps meeting responses only holds the meeting, the response itself, a comment, a date and a sync flag. A proposed change therefore cannot keep the new location and duration together with the response until it is sent to the server. Responses should keep these values on both fresh installs and devices that upgrade with an existing database, and nothing already stored should be lost.

Today the database setup creates meetingResponses with rowid, meetingId, response, comment, date and synced. That is enough for a plain accept or decline. It is not enough for a proposal, where the attendee suggests a different place or length. The meeting screen has nowhere to put those values when a proposal is saved, so they cannot be queued with the response and synced later. The meetings table already has location TEXT and duration REAL. The response only needs its own copy of the proposed values.

The file already has a pattern for evolving tables. The CREATE TABLE IF NOT EXISTS statement describes the current schema for new installs. After that come try/catch probes: each selects a column with LIMIT 1, and if the query throws, the code runs ALTER TABLE ... ADD COLUMN. The synced column on meetingResponses was handled exactly this way. I'll follow the same approach and not add a version-numbered migration. I'll add location TEXT and duration INTEGER to the CREATE statement. After the synced probe, I'll add one probe that selects location. If it fails, both columns get added. I'm probing only location because the two columns are always added together here, so a database that has location should also have duration. The edge case is a database that somehow has location but not duration. That database would never get the duration column. I accept that risk because nothing else adds either column on its own. I'm giving duration INTEGER rather than REAL here, probably in minutes. The staff-meeting test expects a duration of 30 from the server, which fits a whole number.

Old rows simply get NULL in both new columns. A plain accept or decline leaves them NULL, so the code that reads responses must treat NULL as "no change proposed". The code that writes a proposal, and the sync code that posts responses, still need to be checked and updated to fill and send location and duration. Those probably live with the meeting detail screen and the sync service.

A test should cover two cases. First, a proposed change made from the meeting screen stores its location and duration on the meetingResponses row, and they reach the server. Second, a database created with the old meetingResponses schema gains both columns at startup and keeps its existing rows.